Our list adapters make their view holders extend an inner holder type reached through the unclear import `g.m.b.e_2`. That name tells readers nothing. The holders should refer to the base adapter by a readable, meaningful name so the code is easier to follow and maintain across every adapter.

LiveUserAdapter's LiveUserHolder extends `e_2<?>.e_3`, with `e_2` imported from `g.m.b`. Many sibling adapters follow the same pattern. VideoPackageListAdapter, SparringListAdapter, LabelListAdapter and others declare holders extending `e_2<e_2<?>.e_3>.e_3`. Several of them also use the equally unclear `@n0` annotation from `e.b.n0`. The base adapter class is available as `com.hjq.base.BaseAdapter`, so I am switching the import to that and writing the superclass as `BaseAdapter<?>.e_3`. This is a rename of the reference only. The holder's type argument stays `?`, and its fields, the name TextView and the avatar ImageView, keep their current form.

I leave the inner `e_3` name alone. Renaming it would mean changing the base class, which is a larger step. Sibling adapters need the same import and superclass swap. Where they use `@n0`, it becomes `androidx.annotation.NonNull`. Verification is compile-level: every adapter must build against `BaseAdapter`, and the holders must still bind their rows as before.